The result screen's observer no longer compiles against the current model and base classes. The activity base class now takes type parameters. The semester number is now text instead of an integer. The internal-marks list now holds a standalone model type rather than a nested one. The result screen needs to build again and keep its semester 1 behaviour.

ResultObserver currently takes a raw BaseActivity. It decides the semester 1 path by comparing semesterInfo.semesterNo with the integer 1. It casts examMarks.internalMarkData to an ArrayList of ExamMarks.InternalMarkDataList before handing it to the adapter. All three assumptions are probably stale now that the shared base and model types have moved. I'll take the activity as BaseActivity<*, *> so any concrete activity fits without naming its type arguments. The semester check will compare against the string "1". Both sides are then strings: with Kotlin's == an Int literal against a String would not compile, and an Any-typed comparison would silently never match. The cast target becomes ArrayList<InternalMarkData>, and I'll import that type.

The `semesterNo!!` assertion still throws if the semester is null. The semester 1 branch should still hide sessionView. It should still leave the adapter untouched when the internal list is null or empty. Other callers of the old nested type and of the numeric semesterNo still need a look. A test should pin down that a semester of "1" shows internal marks with the session block hidden, and that "2" takes the external path.